In the restore list, when a single update changes a row's download progress and its cover image at the same moment, the row shows the new progress but keeps the old thumbnail. The new cover only appears after some later full rebind, so users can see the wrong picture next to a document while it restores. A row whose progress and cover change together should end up showing both. This needs a regression test: after such an update the progress bar is visible and the previous thumbnail is no longer shown.

In CoverListAdapter's payload bind, the `when` checks PAYLOAD_PROGRESS first. That branch updates the progress bar and the restore button and then stops. The PAYLOAD_COVER branch, which calls holder.bind(item), is only reached when no progress payload is present. RecyclerView can merge several change payloads into one bind. When progress and cover change in the same update, both arrive together, the progress branch wins, and the cover is never rebound. The stale drawable stays on the thumbnail.

The smallest fix is to keep progress checked first and, inside that branch, also call holder.bind(item) when the payload list contains PAYLOAD_COVER. I would rather not reorder the branches so that cover comes first. Then the progress work would be skipped whenever both arrive, unless bind happens to redo it, and I haven't checked that. I also don't want to drop payloads and fall back to a full rebind, because that throws away the cheap progress-only path. I'll update the comment above the `when` so it says a merged cover payload is bound in the progress branch too. Rows with neither payload still go through super for a full rebind.

For the test I'll drive a real RecyclerView under Robolectric with a LinearLayoutManager and a themed context, and measure and lay it out at a fixed size so the holders exist. I add one row with no cover and progress -1, then put a red ColorDrawable into the thumbnail as a marker for the old cover. Next I update the same row with a cover path that doesn't exist and progress 50, and lay out again. The holder at adapter position 1 (after the header) should have a visible progress bar and a null thumbnail drawable. That pins down that holder.bind ran and cleared the stale image, not just that the progress changed. I'm inferring that a missing cover file leaves the drawable null, so I'll confirm that against bind.